The SDK's central tracker is reached through cryptic names: n_2.e(), h(), g and g.a(e). In the frame-diff processor this hides what is going on, which is a gate on image comparison and the reporting of caught exceptions to an error monitor. Call sites across the capture code should read plainly, and nothing should behave differently.

Right now the frame-diff runnable checks n_2.e() for null, then checks its h() flag before comparing frames against the baseline held on helper.e. On an exception it logs through TextHelper.logException with the "ImageHelper" tag. If the returned object's g field is non-null, it calls n_2.e().g.a(e). None of those names say what they do. I'm renaming the tracker to ErrorReporter, the accessor to getInstance(), h() to isImageComparisonEnabled(), g to errorMonitor and a() to reportError(). The logic stays exactly as it is. The same null check and the same exception path remain, and the comment about zero-padding through copyOfRange still holds.

This is a rename, not a behaviour change, so every caller has to move in the same step. That covers CropTask, RetakeResultCallback, CaptureClickListener, CaptureFinisher, CustomLoaderRunnable and HVDocUploadHelper, plus the type that logException returns, which probably needs its field renamed too. Tests should show that frame diffing still runs only when the flag is true and that exceptions still reach the monitor.